TaskHandler's request-type field is named inconsistently across the click listeners and fragments that fill it in; here it is operationType, elsewhere operation. Callers should all use one agreed name for the request type, so the code reads the same everywhere and handlers can be set up uniformly.

Today this listener takes the shared addBlacklistHandler from the owner fragment. It sets handler.operationType to 117, the listener to the owner, and the context to the activity. It then builds a TargetIdRequest from handler.operationType and the seller id and runs a ReportTask on the thread pool executor. The other callers do the same thing under different field names. The seller transfer listener uses operation and activity, and the sub-agent fragment uses operationType. TaskHandler is being settled on requestType and context, so this listener has to follow or it won't compile.

The fix is a rename only. I set handler.requestType = 117 and pass handler.requestType into the TargetIdRequest. The context assignment keeps its name, and the value 117 and the executor stay as they are. I could add a helper on the handler instead, like the one the remove-from-blacklist handler is getting, but I'll keep this call site's flow unchanged for now. A test should check that the request sent carries type 117 and the seller id, and that the result reaches the owner fragment.